Layout spacing values are read through several differently named accessors, such as LayoutTokenDefaults.spacing, .defaults, .components and .current, along with HomeSectionSpacing and SpacingTokens. This makes the design tokens hard to find and keep consistent. Screens should read spacing through one shared token entry point.

Right now HomeContentScreen reads its top and bottom list padding through LayoutTokenDefaults.spacing. It picks expandedTopPadding when expanded and verticalPadding otherwise, and it uses the same holder for itemSpacing. The content padding keeps 0 on the sides and verticalPadding at the bottom. Other screens reach similar values through differently named holders. The comment list uses HomeSectionSpacing.tokens, text field cards use LayoutTokenDefaults.defaults, and account and dialog screens use SpacingTokens.defaults or SpacingTokens.current. The naming drift is the real problem, because every caller has to know which alias applies.

I'm settling on LayoutTokenDefaults.tokens as the single accessor instead of keeping spacing. A name like "spacing" would be misleading once the same object also carries sizes and border widths. Here it is a pure rename, and the SpacingTokens type of the local stays as is. The values and the expanded/non-expanded branch stay identical. Every other caller also has to switch, with imports updated and any leftover references to the old aliases checked. The build compiling is the main check, and a layout test could confirm the padding is unchanged in both modes.